The special-topic list screen ("专题列表") should show its topics reliably from the moment it opens, including when a load fails or the user pulls to refresh before any data has arrived. Its entries should also use the same topic model as the rest of the app, so topic data can move between screens without separate copies drifting apart.

In SpecialActivity's setup, the refresh view, list view and load-error layout are found and the title is set, but no adapter is attached to listView at that point. The items list holds SpecialListMode objects, which carry their own author, sid, thumb, title and similar fields. I think the adapter is probably created later, once data comes back, which leaves a window where refresh or error handling touches a null adapter or an empty list. I plan to build the SpecialAdapter over items right after the views are found and set it on listView at once. Later loads then only need to fill items and notify the adapter.

I also plan to make ZhuantiListMode the shared topic model. SpecialListMode keeps its name and serialVersionUID but becomes a thin subclass, so existing references to it should still compile. SpecialAdapter probably has to accept ZhuantiListMode, and I still need to check it and the parsing code. A test should open the screen through the app host and check that the list has an adapter before any response arrives. It should also check that loaded topics appear as rows.